The network callbacks in MineFragment and many activities and fragments pick their handler with bare integer task types such as 1022 and 1056. The numbers say nothing about what they mean, and they must match the value used when each request is made. Each dispatch should say which request it handles.

In MineFragment, callBackForSuccess switches on netTask.getType(). It sends 1022 to doWhenGetMinePageFinish and 1056 to doWhenSaveSincerityFinish, and any other type falls to default and is ignored. Only the nearby Chinese comments say what each number is. The same pattern repeats elsewhere, for example 1071 in AppealActivity and 1057 in ChooseTalkTypeFragment. I plan to point most of these case labels at one shared, named definition, NetTaskType in com.alleto.huaqian.common, so the values live in one place. Case labels need compile-time constants, so these have to be static final ints rather than an enum, which would mean changing what getType() returns.

Each name must carry exactly the old value, for example GET_MINE_PAGE as 1022 and SAVE_SINCERITY as 1056. Otherwise a response silently falls into default. Some case labels, such as the 10 in PublishServiceAddPlacesActivity, stay literal for now. The code that creates these tasks probably still uses the raw numbers and needs a look. A check should confirm each constant equals its former literal.